The video list callbacks read awkwardly. Each method copies `this.activity` into a local variable of the same name, and a redundant cast to `VideoItem` wraps `activity.items.get(position)`. I want these handlers cleaned up to match the other listeners, so they are easier to read, with no change in behaviour.

In `VideoByCallbacks`, both `onItemClick` and `onNativeAdLoaded` start by copying `this.activity` into a local `activity` that shadows the field. Nothing reassigns it, so the copy adds noise and no meaning. `onItemClick` also casts `activity.items.get(position)` to `VideoItem` before reading `id`. That cast only does something if `items` is a raw or untyped list. Its declaration on `VideoByActivity` probably already gives the element type, but I still need to confirm that, because the cast can only go once the compiler knows the element type. If it can, the `app.models.VideoItem` import becomes unused and goes too.

The same local-copy pattern is in `ScrollVisibilityListener`, `VideoByClickListener`, `SettingClickListener` and `ItemClickListener`, so I'm cleaning them in the same pass. Where I'm touching those lines anyway, I'll also swap bare flag literals for `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Behaviour must stay identical. A click at a given position still has to launch `VideoPlayerActivity` with that item's id as "post_id", and a test should check that extra.